The app's Room database declaration no longer matches the persistence model. It still lists a set of `*Entity` classes for meetings, transcript segments, generated outputs and the sync tables, while the sync storage layer now defines its tables as `*Row` types in `ai.ogin.voice.sync.db`, and meetings use `MeetingRow`. As a result the database can't be assembled against the current row types. The database should register the meeting row and every sync row type it actually persists, so the history and sync stores share one database that builds and opens again.

Right now the `@Database` annotation in `ai.ogin.voice.history.db` enumerates `MeetingEntity`, the transcript segment and FTS entities, the generated output and attempt entities, `MeetingMetadataRevisionEntity`, and a long list of `Sync*Entity` classes. The sync package models its tables as `Sync*Row` classes, such as `SyncOperationRow`, `SyncInboxOperationRow`, `SyncFeedCursorRow` and `SyncFeedNoopReceiptRow`, and the meeting model is `MeetingRow`. So the entity list points at the wrong types, and Room's processor probably can't generate the database implementation.

The fix is to register the row types directly: `MeetingRow` from the same package, and `MeetingMetadataRevisionRow` and the sync rows, each imported from `ai.ogin.voice.sync.db`. Some of the names don't map one-to-one. The projection head becomes `SyncMeetingMetadataHeadRow`, and the no-op receipt is spelled `SyncFeedNoopReceiptRow` rather than `NoOp`. I have to use the exact class names. I could add thin `*Entity` wrappers around the rows so the annotation stays as it is, but that duplicates every table definition for no gain. The row classes already carry their validation in `init` blocks, so I want Room to use them directly.

The sync row classes are declared `internal` right now. I'm referencing them from another package's `@Database` annotation and from generated code, so I'm making them public: `SyncOutboxStateRow`, `SyncFeedNoopReceiptRow`, `SyncInboxReceiptRow`, `SyncFeedCursorRow`, `SyncOperationRow`, `SyncInboxConflictReceiptRow`, `SyncInboxOperationRow`, `SyncInboxApplyReceiptRow`, and probably the rest too. While I'm in those files, I also have to match their calls to the current API. The `SyncOperation` constructor parameter is `payloadCanonicalJson`, not `payloadJson`. The receipt timestamp checks should go through the shared `parseCanonicalTimestamp` instead of the local `requireCanonicalReceiptTimestamp`. That way a non-canonical `recordedAtUtc` or `appliedAtUtc` is still rejected when the row is built.

The new list has no rows for transcript segments, the transcript FTS table, generated outputs or output attempts. I still need to check where those tables live now and whether the DAOs or FTS triggers still depend on them. The version stays at 6 and `exportSchema` stays true. So I have to compare the exported schema and the existing migrations against the new table set before I trust that an upgraded install opens cleanly, rather than assume the identity hash is unchanged. `SyncRoomDao` is still imported, and its queries need a look against the row column names.

For tests, a Room instrumentation or Robolectric test should open the database and round-trip at least one row per sync table, including the head row and the no-op receipt. A migration test should open a version-6 database created from the exported schema. Unit tests on the receipt rows should show that a non-canonical timestamp still fails construction, and that `toOperation()` on the operation rows carries the payload JSON through unchanged.